The results screen test, like the generate and news screen tests, repeats the same long sequence of menu checks. It checks that each drawer item opens the right screen and that Share sends the store link. The copies can drift apart. They should become one shared check, with only the screen that Schedule opens varying.

Right now ResultsActivityTest taps Settings and then, one item at a time, selects View Results, News, Generate Numbers, Frequency, Schedule and Share. After each one it asserts the started activity class name or the shared Play Store URL. GenerateActivityTest and NewsActivityTest carry near-identical blocks. The only real difference is where Schedule goes: ScheduleActivity from the results screen, ResultsActivity from the others. If I fold this into one helper in Screens that takes the expected Schedule target, each test shrinks to a single call and the menu contract lives in one place.

The helper loops over title and class pairs and passes the title as the assertEquals message. That way a failure still says which item broke, which the repeated asserts only show by line number. Share stays a separate check because it compares a URL, not a started screen. Screens needs the assertEquals import. The Settings tap before the check and the Back check after it stay as they are.